The guzheng stage leaks native resources. The font it loads in its constructor is never released, and its sprite batch outlives the stage when the stage is torn down. Repeatedly entering and leaving this screen slowly leaks GPU and native memory, so these should be freed.

Right now the constructor builds a BitmapFont, lablefnt1, from the xylofnt files and keeps it only in a local variable. Nothing else seems to reach it, so its texture is never freed. The stage also holds a batch that nothing disposes. It inherits dispose from StageP but does not override it, so the batch is probably left alive unless the parent handles it, which I still need to confirm. Because the font appears unused after it is built, I dispose of it right where it is created rather than turning it into a field. Before I do that, I need to check that no label or style later in the constructor picks up lablefnt1.

For the batch, I override dispose, call super.dispose() first so the parent does its own cleanup, and then release batch. I also have to make sure the batch is owned by this stage and not shared with the game or the parent, and that super.dispose() does not already free it, since disposing it twice would be a problem. A test should check that disposing the stage frees the batch exactly once and that the screen still draws correctly without the font.